The phone login view model no longer builds against the updated response-callback and app-state APIs that the rest of the app now uses. When login fails with error code 104303, the user must still see the safety-lock dialog on top of the current screen.

Right now the login request callback overrides `onResponse(response: BaseResponseEntity<JSONObject>?)`. That override returns a Boolean and calls super. It then looks at `it.code`, and for 104303 it takes `AppStateObservable.getInstance().topActivity` as a `FragmentActivity` and calls `RiskControlHelper.showSafetyLockDialog`. The callback base has renamed its hooks: other view models now override `onSuccess` and `onFailure` where they used `onResponse` and `onError`. `AppStateObservable` is now reached directly, with no `getInstance()`. The old override name no longer matches anything, and the singleton accessor is gone, so this file breaks.

This handler deals with an error entity, so the right hook is `onFailure` with the same parameter type, and it must still call `super.onFailure` first. I am not adding a compatibility `getInstance()` shim. The other callers already use `AppStateObservable.topActivity` directly, so I do the same here. The `as? FragmentActivity` safe cast stays, so a top activity of another type still just skips the dialog. A test should check two things: a failure response with code 104303 opens the safety-lock dialog, and any other code does not.